The scenes and controllers are hard to read and maintain. The same raw values appear in many places: the 0.35-second scene fade, the loading delay, the 6/8/20 dice types, the two-letter language codes, the texts file path and a numeric blend mode. If one of them changes, every copy has to be found and edited by hand. Several names are also unclear: the public `MainScene.INSTACE` field is misspelled, and helpers like `addTitle2Text` and `addPickItem2` say nothing about what they do. Please give these values and names one clear, shared definition without changing how the app looks or behaves.

The configuration scene spells out its values inline. The OK, EXIT and back-key paths each call `fadeToScene(0.35f, MainScene.class)`, and `MainScene`, `StatsScene` and `LoadingScene` repeat the same duration. Dice types go in and out of `GameConsts.CONFIGS` as bare 6, 8 and 20, both in the switch that tints `dice6`/`dice8`/`dice20` and in the `DICE_TYPE_*` click handlers. `OptionsController` defaults to 6 and `GLDice` switches on 6 and 20. Language buttons pass "pt", "es", "de", "it", "fr" and "en" as literals, and the path "texts/langs/texts" is typed out wherever a `TextController` is built. None of this is broken, but the values have no single owner.

I plan to add one home for each group. The dice types go in a small `DiceTypes` holder, the language codes become constants on `OptionsController` beside the language setting they feed, and the fade interval, loading time and texts path go into `GameConsts`, which every scene except `GLBaseScene` already uses. A more structural option would be an enum for dice types. I am not taking it, because the stored config and `setDiceType` work in plain ints, and an enum would mean changing how the value is saved and loaded. I don't want that risk in a cleanup. Int constants keep the saved format exactly as it is.

There is one constraint to watch. The tint switch in `ConfigsScene` and the size switch in `GLDice` use the constants as case labels. So `DICE_SIX`, `DICE_EIGHT` and `DICE_TWENTY` must be `static final int` compile-time constants with the values 6, 8 and 20. If they were anything else, saved configs would load into the wrong branch. The same goes for the language constants: they must stay the exact same lowercase codes, or a stored language would stop matching whatever reads it. `FADE_INTERVAL` must be 0.35f, `LOADING_TIME` must be 1.0f, and `BASE_FILE_TEXTS` must be the same path. In `LoadingScene`, `setBlendMode(2)` becomes `GLMaterial.BLEND_ADD`; I still need to check that this library constant really equals 2 before relying on it.

The renames are pure clarity changes. `addTitle2Text` becomes `addSubtitleText`, both here and in the separate private copy inside `StatsScene`. `addPickItem2` becomes `addColorPickItem`, since it only builds the background colour swatches. The reused local `b1` becomes `colorItem`, and the local `TEXTS` in `changeLanguageMessage` becomes `texts`, so it no longer looks like the global `GameConsts.TEXTS`. `SIZE_SPACE_ITEM` in `StatsScene` becomes `SIZE_PAGE_ITEM`, because it is the page width.

The one rename that reaches across files is the public static `MainScene.INSTACE` becoming `INSTANCE`. `ConfigsScene` and `StatsScene` both call `updateTimer` through it from their update objects. Every reference has to change together, or the build breaks. The comments that mention the field by name should be updated too. I also need to check the rest of the project for other readers of the old name.

There is little to unit test, since behaviour should be identical. A check should confirm that the dice-type constants are 6, 8 and 20. It should also confirm that a config saved with each type still reads back and tints the matching item. Each language button should still store the same code as before, and every fade should still last 0.35 seconds. Above all, the project must compile, which shows that every case label is a constant expression and no old name is left.